The popup helpers no longer line up with the shared utilities and models they depend on, so this class falls behind the rest of the project. Pixel conversion now gives whole numbers, but popup elevation needs a float. The grouping picker's adapter now reports the clicked item rather than a bare id. The emoji list is read differently from the application object. Separately, the "sort" entry in the model "more" menu wrongly reports a grouping selection. Bring the popups in line, keep each popup's behaviour, and make the sort entry report a sort.

Every popup here sets `popupWindow.elevation` straight from `toPixels()`: 4 dp for the colour picker, review-more and grouping popups, 5 dp for the model menu, and 100 dp for the review-type selector. The grouping adapters forward the click value straight into `selectCallback`. The emoji popup fills its adapter from `MyApplication.getEmojiDataSource()`. All of this assumes the older shapes of those helpers. Other screens such as SettingFragment, ReviewFragment, ReviewEditFragment and the grid view models are moving to a pixel conversion that probably returns an integer, so this file has to follow.

For elevation, I convert the result with `.toFloat()` at each call site. The alternative is a float-returning overload of the conversion, but the other call sites convert locally, and one pattern across the project is easier to follow. Rounding to whole pixels before converting drops any fractional pixel. For an elevation shadow that should not be noticeable, though it is a small behaviour change and is worth a glance on a low-density screen.

The grouping picker has four near-identical adapter setups. In each one, the adapter's click listener now receives an item, so I pass `it.groupingId` to `selectCallback` and keep the dismiss that follows. The comment says the reported id can be -1. I leave that untouched, so whatever the adapter's item carries for the "none" row still flows through. It is worth checking that the adapter's item really exposes -1 there and not some other sentinel. The `dismissCallback` parameter is becoming nullable, which matches the interface. The interface keeps `{}` as its default, so most callers still get a no-op. If someone passes null, I call the callback with a safe invoke, and the `selectGrouping = null` reset must still run either way. Otherwise a stale popup reference would linger and the next dismiss would close the wrong thing.

The model menu's `modelSort` button currently calls back with `PopSelect.GROUPING`. That is a plain bug: the caller cannot tell "sort" from "grouping". It should report `PopSelect.SORT`. Whatever handles the model menu's callback probably needs a look, so it acts on SORT and not on a GROUPING it happened to receive before. The emoji popup switches to reading `MyApplication.emojiDataSource` as a property. Because a fresh adapter is still built on every call, that part of the behaviour stays the same.

The lazily built `groupingBiz` switches to the newer grouping implementation that the rest of the project is adopting. I need to confirm it implements `GroupingBiz` with the same query semantics the picker relies on, especially which groupings it lists and in what order. Otherwise the popup contents would shift silently. The BizRegedit accessors and the ReviewEditFragment visibility changes belong to the same sweep but do not touch this class directly.

A test should pin down four things. Tapping the sort entry yields SORT and the delete entry still yields DELETE. Clicking a grouping row hands the row's id to `selectCallback`, including the -1 case, and closes the popup. Dismissing a grouping popup with a null callback neither crashes nor leaves `selectGrouping` set. The popup elevations come out as the float pixel values for 4, 5 and 100 dp.